The Swing panels import the same caption and view helpers (CaptionBundle, BundleLoader, ViewContext, LabelBinder, LocalizedButton) from a different package in each file. Each class should have one canonical home, so the UI code compiles against a single set of types and stays easy to maintain.

In this system panel, CaptionBundle and BundleLoader come from com.misalia.core.locale.bundle and ViewContext from com.misalia.core.ui.translate. LabelBinder and LocalizedButton come from com.misalia.app.common.widgets. The sibling panels (period, routetable, participant, translationtable, docdesign) each import the same names from yet other packages: base.i18n, core.text.bundle, core.resources.captions, app.common.i18n, app.common.caption and others. That many copies of one concept means captions and view context can drift between screens. It is also probably why some panels struggle to share components.

I am settling on one location for each class. BundleLoader goes in com.misalia.basis.resource.bundle, CaptionBundle in com.misalia.framework.ui.caption and ViewContext in com.misalia.basis.util.view. LabelBinder goes in app.common.label and LocalizedButton in app.common.widget. This file only needs its imports repointed. The other core.ui imports (Logger, CheckBoxEditor, ColumnLayout, RowRenderer, Pair) stay as they are. The main risk is a method signature that differs between an old copy and the canonical class, so a full compile of every panel is the check that matters. Any leftover old packages still need a look before they can be deleted.